The FacebookHelper bridge has cryptic or misleading names that make it hard to read. onActivityResult takes parameters called r, s and i, and it treats the share result as canceled by comparing against a bare 0 that only a comment explains. The retry counter in the access-token wait loop is called ntr. The native permission callback names its first argument success, but it is an int status. I want these names to say what they mean, with behaviour left exactly as it is, so the JNI boundary can be maintained without guesswork.

Right now onActivityResult(int r, int s, Intent i) checks r against 1000 for the share flow and reports cancellation as s == 0. Every other request code goes to fbCallbackManager when it isn't null. The 0 only makes sense because of the comment "result 0: canceled". The token-wait loop counts down from 20 in a variable called ntr and stops when a token appears or the count runs out. The native declaration onFacebookRequestPermission names its first int parameter success, but it carries a status, not a boolean.

This is a readability pass, so the mechanical choice is to rename to the Android conventions: requestCode, resultCode, data. I'll replace the literal 0 with Activity.RESULT_CANCELED, which needs an android.app.Activity import. RESULT_CANCELED is 0, so the share-cancel check behaves the same, and the comment can drop the note about result 0. I'm leaving 1000 as a literal with its comment. Pulling it into a named constant would be nicer, but that goes past a rename. ntr becomes attemptsLeft, and the starting value of 20 and the pre-decrement condition stay unchanged, so the loop still makes up to 20 waits.

Renaming a parameter of a native method doesn't change its JNI signature, so the C++ side needs no edits. I'll do the same kind of naming cleanup in the other helpers in this batch: the Apple login callbacks, the billing callbacks and the permission callback constructor, with small simplifications in the Agora code. No new tests are needed. Existing tests should still pass, and ideally one confirms that RESULT_CANCELED on request 1000 reports canceled while RESULT_OK does not.